Creating the Amazon items table fails on current MySQL servers. The DDL string that AMAZON_ITEM.CREATETABLE() returns ends with the old "type=myisam" table option. Newer MySQL releases no longer accept that syntax and reject the whole statement, so the table never gets created and anything that stores parsed Amazon items breaks. The statement should run cleanly on modern MySQL and still create a MyISAM table with the same columns and keys.

CREATETABLE() builds one CREATE TABLE AMAZON_ITEMS statement. It defines OrderId, ItemId as primary key, the pricing, tax and gift-wrap columns, and a foreign key on orderid referencing AMAZON_ORDERS. It finishes with "type=myisam". TYPE was the old spelling of the storage-engine option and was deprecated in favour of ENGINE. Current servers reject it with a syntax error, so the statement fails before any column definition matters. The fix is to replace "type" with "engine" and keep myisam. Everything else in the string stays as it is, so the schema callers expect does not change.

I could drop the engine clause and take the server default, which is probably InnoDB. That would quietly start enforcing the foreign key to AMAZON_ORDERS, since MyISAM accepts that clause but ignores it. Inserts that worked before could then fail if orders are not written first. Keeping MyISAM with the modern keyword is the smaller and more faithful change. Other DBRowI classes, such as the one that creates AMAZON_ORDERS, probably build their DDL the same way and need the same keyword change. I'll grep the project for "type=myisam" and fix each one. A test should check that the returned string contains "engine=myisam" and no longer contains "type=". Where a MySQL instance is available, it should also run the statement and confirm the table is created.